Several SDK source files, including the device implementation and the Bluetooth LE adapter, import the SDK's event logger under the alias `Logger` instead of its real name, `SdkEventLogger`. The alias hides which class is being called and sits next to other logging paths such as `LogDispatcher` and the local `log(...)` helper. It also makes searching for uses of the event logger unreliable. Every file should refer to the event logger by its actual name, so readers and search tools see it directly. Runtime behaviour and logged content must stay exactly the same.

This device implementation class imports `com.solrerio.SdkEventLogger as Logger` and calls `Logger.writeLogEntry(EventLogEntry(...))` in several places. Those are `clearCache`, the device-state transition (only when `prevState != state`), `setBackgroundSyncEnabled`, `disconnect`, `setSecretKey`, and `enableMaintainingConnection`. It also calls `Logger.logException(...)` in the two catch blocks that serialize and restore the serial-number-to-MAC mapping. The same class logs debug text through its own `log(LogLevel.DEBUG, TAG, ...)`. So there are at least two logging paths in the file, and one of them goes by a generic name that does not say which one it is.

That is the real problem. `Logger` reads like a general debug logger, but these calls write structured event-log entries. Someone searching the project for `SdkEventLogger` misses every call site that goes through the alias. The aliasing is repeated across the Bluetooth LE adapter and the device-data model classes. In the Bluetooth LE adapter, `Logger` appears next to `LogDispatcher`, which makes the confusion worse.

The fix I want is the plainest one: drop the alias from the import and write `SdkEventLogger` at every call site. Other options exist. I could rename the alias to something more descriptive, or route these calls through the existing `log(...)` helper or `LogDispatcher`. A better alias still hides the real type. Routing through another logger would change what gets recorded, and that is outside this task. Removing an import alias in Kotlin is purely a name change, so every call keeps its receiver, arguments and order.

The access pattern differs between files, and I have to keep each one as it is. In this file, `writeLogEntry` and `logException` are called directly on `SdkEventLogger`. In the model classes, calls go through `SdkEventLogger.instance.logException(e)`. In the weather watch-app data class, the call is `SdkEventLogger.logger.logError(e)`. I am not going to unify these here; each file just swaps the name. I still need to check a few things. No other symbol named `Logger` should be imported in these files, because a leftover unqualified `Logger.` could then resolve to the wrong class instead of failing to compile. Every file that uses the alias should be converted in the same pass, including files beyond the ones I have open, so the codebase does not end up half-migrated.

No new behaviour comes from this, so the main check is that the whole module compiles with no remaining `as Logger` import of `SdkEventLogger`. If there are tests around event logging, they should keep verifying a few things. `clearCache`, `disconnect`, `setSecretKey` and `enableMaintainingConnection` still each produce their command's log entry. Setting the same device state twice produces no second `DEVICE_STATE_CHANGED` entry. `setBackgroundSyncEnabled` still logs even when the value does not change. A failure while serializing the serial mapping still goes to `logException` rather than being thrown.